The future-chaining helpers (transform, transformAsync, catching, catchingAsync, submit) are currently reached through Preconditions2, a class whose name suggests argument checks. That makes async pipelines like the ad response loader hard to read and hard to find. Chaining calls should go through a dedicated futures utility, and the normalizer client should come from the gate's secondary instance.

Right now AdResponseLoader builds its pipeline by calling Preconditions2.transform three times: first from an immediate empty-string future into LoadAdTask, then through normalizerBuilder::run, then into NormalizeTask, all on this.executor. The normalizer client comes from safeBrowsingGate.createClient. The trouble is mostly about where things live. Future composition sits on a class that is named for precondition checks. Callers across the code base do the same thing: RequestHandler3, AdRequestHandler, TaskScheduler, AdsServiceTask, TimedRequestExecutor, SignalsFunction and ChainedSignalLoader all chain futures through it.

I'll move the transform calls here to PendingFutures.transform with the same arguments and executor, so the order and threading stay the same. Preconditions2.immediateFuture("") stays for now, just as some other callers still seed from it. I'm also switching the client lookup to getSecondaryInstance, which takes the same arguments. I still need to check that it returns an equivalent AnalyticsHolder and doesn't change who owns the client. A test should confirm that the three stages still run in order on the executor and that a failure in LoadAdTask reaches finalFuture.